The image slider's ad behaviour has no test coverage. With ads turned on, nothing checks that the slider shows the right banner for the configured network, or that the interstitial appears at the right moments. Three outcomes need to be pinned down. For AdMob, AppLovin and StartApp alike, the slider should show that network's own banner. After a download it should show that network's interstitial, confirm the save and stay open. Setting a wallpaper should show the interstitial, report success and then close. If the interstitial fails to load, the saved message should still appear. A regression in any of these currently goes unnoticed.

Today the slider tests run with ads off. The setup sets `Config.AD_STATUS` to "off", `AD_TYPE` to "admob" and `ENABLE_SET_WALLPAPER_WITH_OTHER_APPS` to true, after `TestUtil.resetStatics()`. The existing tests cover downloads, wallpaper setting and dialogs, but never the banner container or the interstitial paths. `Config` is static state. Once a test turns `BANNER_ON_IMAGE_SLIDER` or `INTERSTITIAL_ON_IMAGE_SLIDER` on, it could leak into later tests unless `resetStatics` already covers those fields, and I still need to check whether it does. So I set both to false explicitly in setUp. That keeps every existing test on the ads-off path, and the new tests opt in.

For the per-network test I loop over the three networks rather than writing three near-identical tests. Each entry holds the `AD_TYPE` value, the banner view's simple class name (AdView, MaxAdView, Banner) and a log tag for the interstitial (FullScreenAd, MaxInterstitialAd, StartAppAd). Each pass reopens the slider with `open(images(), 0)`, which reassigns `slider`. I check the class name of the first child in `R.id.banner_container` rather than casting to SDK types. That keeps the test independent of which ad classes are on the test classpath. To confirm the interstitial was shown, I wait for a log under the network's tag via `ShadowLog`. This probably depends on the ad SDK classes on the test classpath logging when an interstitial is shown under those tag names. I need to confirm those tags match before relying on them. Both unit IDs are set to non-empty values so loading can succeed.

Ordering is the subtle part. After a download, the interstitial must not replace the confirmation. I wait until both the ad log exists and the latest toast equals `snack_bar_saved`, then assert that the slider is not finishing. A short `idleFor(100)` before clicking download gives the interstitial time to load first. Wallpaper setting is different: after the ad, the slider should close. I drive it through `chooseSetOption(R.id.Home)`, wait for `isFinishing()`, and check that the last toast is `msg_success` and that the AdMob interstitial was logged.

The failure case matters because a load error could leave a pending callback that never fires, swallowing the message. Setting `ADMOB_INTERSTITIAL_UNIT_ID` to an empty string should make the load fail. The test then expects the saved toast to still arrive and the FullScreenAd log to stay empty. That relies on an empty unit ID causing a failed load, which I should check against how the AdMob path handles it.

All waits on a condition use `TestUtil.idleUntil` with a 20000 ms ceiling, matching the existing download tests that hit the local server. The test needs the `ViewGroup` and `ShadowLog` imports. Beyond that, the tests pin down observable outcomes only: which banner view is present, that the interstitial was shown, the final toast text and whether the slider is finishing. They do not pin down internal call order.